The song-info requester is hard to read because its parameters and locals carry placeholder names such as paramList, paramJSongQueryJsonRequest, paramAnonymousInt, paramAnonymousBundle and localArrayList. The boolean passed into the request methods is also called `context`, while the request object it feeds calls the same value `withContext`. Reviewers have to trace each name to learn what it holds. Every name in this class should say what it holds, and the boolean should match its downstream meaning. Behaviour must stay exactly the same. The nearby query, parser and callback classes are being cleaned up the same way.

Right now the class has a copy helper, a dispatch method and two request entry points. `copyList` walks the caller's keys and builds a new `SongKey` for each from its id, type and modify stamp. `requestSongs` sends that copy, and `requestTracks` sends the caller's list as it is. `sendRequest` builds the module request for `GetTrackInfo` and marks the songs pending before dispatch. Its listener then removes them on error or on an invalid entry, or removes and re-adds them after a successful callback. None of that is in question. What is wrong is only that the names hide intent. In particular `paramJSongQueryJsonRequest` appears on every cache call and makes the pending and remove logic harder to follow than it needs to be.

I'm choosing names that come from what each value is. The key list becomes `songKeys` in all three methods that take it, which matches the name `SongInfoQuery` already uses for the list it builds. The copy loop uses `copies`, `iterator` and `songKey`. The query object passed to `sendRequest` becomes `request`. In the anonymous listener the error int becomes `errorCode`, which is already the word in the log text next to it, and the bundle becomes `response`. The boolean becomes `withContext`, the same as the `SongQueryRequest` field it ends up in and the parameter name in `querySongInfoListInternal`. One name for one concept across the call chain makes this easier to grep.

I considered doing more while I'm here, such as folding the iterator loop into an enhanced for or stream, or reshaping the listener. I'm holding back. A commit that only renames is easy to review because each line maps one-to-one. Mixing structural edits into it would hide any real behaviour change among the renames. The log tags and messages stay byte-for-byte identical, so anyone filtering logs on them sees nothing different.

There are a few things to check. `request` is captured by the anonymous `ModuleRespListener`, so it has to stay `final`, as the old parameter was. Inside `onResponse` the new name `response` must not clash with any local or field the listener can reach. The locals there are `moduleItemResp` and `songResponse`, so that looks fine, but I should confirm the listener's base type declares no `response` field that would now be shadowed. `request.withContext` is a field access through the object, so it can't collide with the new `withContext` parameters in the entry methods. `requestSongs` and `requestTracks` keep their signatures apart from parameter names, so callers are unaffected. Java doesn't bind by parameter name.

The sibling classes are getting the same treatment. That covers the `onSuccess(T result)` parameter in `ResultCallback`, the query and parser locals, and the log builder in `SongQueryRequest`. I'll keep the vocabulary consistent with them: `listener` for callbacks in the query class, `songKeys` for key lists. I don't expect anything else to need touching, but a project-wide build should confirm nothing refers to these names reflectively.

For tests, the goal is to show that nothing moved. `requestSongs` should still hand a list of fresh `SongKey` instances with equal id, type and stamp to the request. `requestTracks` should still pass the caller's list through without copying. On the error callback and on an invalid module entry, the songs marked pending should be removed and `onFailure` called once. When the payload parses to tracks, `onSuccess` should receive it and the songs should end up re-added and back in `pendingSongs`. A payload with no tracks list should end in `onFailure` with the pending marks removed. If those pass before and after, the rename is sound.